The Aggregate screen only checks that all six fields are non-empty before calculating. If a field holds text that is not a number, the parse fails and the app crashes. If any of the three total-marks fields is zero, the division gives an infinite or NaN aggregate instead of a sensible answer. Users should see the usual "Please Fill All The Fields Correctly" toast in both cases, not a crash or a meaningless number. The other calculator screens (GPA forecaster, lab GPA, CGPA) need the same fix, so the app behaves consistently on bad input.

Right now the click handler in Aggregate runs one if-block that shows the toast when any field is empty. A second block runs only when all six fields have at least one character. Inside it, each field goes straight into Double.parseDouble, and the total is built from te1/to1, te2/to2 and te3/to3 weighted by 10, 40 and 50. Any text that Double.parseDouble rejects throws a NumberFormatException. Nothing catches it, so the activity dies. A "0" in to1, to2 or to3 does not throw, because double division by zero just gives Infinity or NaN, and round(total, 2) then shows that in tx1.

I'll wrap the parsing and calculation in a try that catches NumberFormatException and shows the same toast text the empty-field check already uses. Right after parsing I'll check to1, to2 and to3 for zero, show that toast and return early before dividing. Checking only the denominators is enough. A zero obtained mark is a valid result, and negative or over-full marks are outside this fix. I'm reusing the existing message, not adding new strings, so all the calculators stay consistent. The same try/zero-guard shape goes into gpa_forecaster (nc), LabGpa (th and thtm) and Cgpa (tt + lt), because each divides by user input in the same way.

Edge cases: "0.0" and "-0" both parse to a value that compares equal to 0, so the guard catches them. Input like "." or "abc" hits the catch. tx1 keeps whatever it showed before, because this block doesn't clear it. Tests should cover a non-numeric field, a zero in each total field, and a valid 8/10, 30/40, 45/50 input that still shows 83.0. All of these should produce the toast and no crash, except the valid input.